OptionPanel lays out its panels through a layout class with an opaque name, `org.jdesktop.a.f`, and calls it through one-letter methods such as `a`, `b`, `f`, `g` and `c`. Nobody can tell from reading the code which call sets the horizontal group, which adds a gap, or which links sizes, so the form is hard to maintain. I want this panel and its sibling panels to use the readable, named group-layout API from the same org.jdesktop library. The on-screen layout must stay exactly as it is today.

Today `initComponents` builds five layouts: one each for `panel360`, `panel720` and `panel2160`, one for `imagePanel`, and one for the panel itself. Every one goes through `org.jdesktop.a.f`. The same letter means different things depending on what it is called on. On the layout, `a(1)` opens a parallel group. `a(group)` installs the horizontal group, `b(group)` installs the vertical one, and `a(Component[], 1)` links the sizes of the two combo boxes. On a group, `f()` opens a sequential group when called on the layout but adds a container gap when called on a group. `b(0, 0, 0)` is a fixed gap, `g(n)` is a preferred gap, and `c(16, 32767)` is a sized container gap. The code works, but that overloading is what makes it unreadable.

The cure is a mechanical, one-to-one rename onto `org.jdesktop.layout.GroupLayout`. The mapping is `createParallelGroup`, `createSequentialGroup`, `add`, `addPreferredGap`, `addContainerGap`, `linkSize`, `setHorizontalGroup` and `setVerticalGroup`. Because each opaque call has an exact named twin, the group tree, the nesting and every argument can stay untouched. I could instead port to `javax.swing.GroupLayout`, which probably needs no extra library. Its API is different, though: it uses alignment enums, `addComponent`/`addGap`, and `ComponentPlacement`. That would mean reinterpreting every number, which invites layout drift. I would rather keep that port as a separate step if it is wanted at all.

I will keep the raw integers as they are rather than swap them for named constants. In swing-layout these are probably alignment codes, preferred-gap kinds and the default/preferred size markers. Leaving them alone means the rename cannot change their meaning by accident. The one place that needs care is telling the two `f()` meanings apart. Where `f()` is called on the layout it must become `createSequentialGroup()`. Where it follows other calls in a chain it must become `addContainerGap()`. For example, the vertical groups of the three toggle panels end in a container gap, and the outer layout opens with one. `c(16, 32767)` and `c(-1, 32767)` become `addContainerGap` with the same two arguments. The three-argument `b(0, 0, 0)`, `b(14, 14, 14)` and `b(12, 12, 12)` become `add` with three ints, which in this API is a gap. The five-argument forms such as `a(1, label360, -1, -1, 32767)` become `add(alignment, component, min, pref, max)`. The horizontal and vertical assignments need the same care: the first call on the layout becomes `setHorizontalGroup` and the one taking the vertical tree becomes `setVerticalGroup`. The `linkSize` call has to stay between them, as it is now.

This file uses fully qualified names for the layout type, so no import needs to change here. ProxyAuthPanel, ModifyPanel and ModifyPanel2 import `org.jdesktop.a.f` directly. They need their imports switched and the same rename applied, including the `linkSize` calls in ProxyAuthPanel and ModifyPanel2. There are probably more panels, and I should search the whole project for any remaining use of the opaque package. The build also needs the swing-layout library available under its real package. The dependency setup still needs a look to confirm it resolves.

Nothing else in `initComponents` should change: the icons, the bundle lookups, `handleComboBox`'s model and the button texts stay as they are.

For testing, the point to pin down is layout equivalence. A test should build an `OptionPanel` and its siblings, call `doLayout`/`getPreferredSize`, and check the preferred size and the bounds of key components. Useful ones are `toggle360Button`, `label360`, `imagePanel`, `okButton` and `cancelButton`, and `doorTypeComboBox` must keep the same width as `handleComboBox`. The test needs a headless-capable setup, and the image resources such as `/images/320.png` must resolve. Comparing against values recorded from the current build would catch any gap or alignment I mistranslate.